Screens bind their view-model event streams through a home-grown AutoDisposeHelper wrapper, which call sites reach in several different ways. I want every screen to use AutoDispose's own Android lifecycle scope provider directly, so lifecycle binding looks the same everywhere and doesn't depend on our wrapper.

Right now MsgActivity subscribes to vm.events through AutoDispose.autoDisposable, with a scope built by AutoDisposeHelper.AutoDisposeProvider.from(this, Lifecycle.Event.ON_DESTROY). Other screens reach the same helper inconsistently. Some import it under the alias AutoDisposeProvider and call from or of. Others call AutoDisposeProvider.provide or autoDisposable on the nested object. All of them seem to want one thing: a scope that ends at a given lifecycle event. The AutoDispose Android library already provides this through AndroidLifecycleScopeProvider.from(owner, event). Keeping a wrapper with several entry points adds naming drift and nothing else, so I'd rather call the library than tidy up the helper.

In this file I swap the import and the call, and keep this and ON_DESTROY unchanged. The fragments must keep passing viewLifecycleOwner, not the fragment, so the subscription still ends with the view. The other activities and fragments get the same treatment. I still need to check whether any code uses the helper after that, and delete it if nothing does. A test should confirm that events emitted after ON_DESTROY are no longer delivered.